On Android 8 and later the ongoing weather notification from the notification service never appears. It is built and posted but without a channel, so the system drops it, and users with the ongoing-notification preference on see nothing. It should appear on those versions the same way it does on older ones, with the same content and no sound or vibration each time it refreshes. Older Android versions must behave as they do today. The service also needs to compile again against the helper, formatter and error types that the sibling notification services now use.

Right now `updateNotification` cancels id 1122 when `KEY_NOTIFICATION_ONGOING` is off. When it is on and a `weatherEntity` exists, it fills a `RemoteViews` and builds through `Notification.Builder`. Then it overwrites `flags` with `FLAG_NO_CLEAR` and posts with `NotificationManager.notify(1122, ...)`. The builder never gets a channel id. From API 26 the system refuses to show a notification without a channel, which is why it silently disappears on newer devices.

The fix I want is a dedicated channel for the ongoing notification. I get the `NotificationManager` before `builder.build()`, not after as now, because the channel has to exist and its id has to be on the builder before building. Under a `Build.VERSION.SDK_INT >= O` check I create a channel with `IMPORTANCE_DEFAULT`, vibration off and sound set to null, and call `setChannelId` with the same id. Creating the channel on every update is fine, because re-registering an existing id does nothing harmful. The catch is that importance and sound cannot change after the first creation on a device, so these settings must be right now. I could use a lower importance instead of silencing a default one. I keep default so the notification stays visible in the shade, and nulling the sound covers the noise. The `FLAG_NO_CLEAR` assignment and the 1122 id stay as they are.

The rest of this file no longer matches the shared code, so it needs updating. The cancel calls move to `NotificationManagerCompat.from(context).cancel(1122)`. `onLocationError` now takes a `VolleyError`. The `WeatherFormatter` calls become `fahrenheitToCelsius`, `formatDateTime` and `parseWeatherEntity`. `NetworkUtils.c()` becomes `isConnected()`. The alarm, daily and ongoing services are getting the same renames, so all of them keep compiling against one set of names. What `unnamed.ErrorReporter` and the other `unnamed` classes cover is unclear to me, but their imports stay.

While I am in `onHandleIntent` I also move `weatherRequestPending = true` to before `requestWeather`. Today it is set after the call. If `onDataReceived` or an error callback ran synchronously inside `requestWeather`, it would clear the flag first, then the flag would go back to true. The wait loop would then wait for a callback that has already fired. Setting the flag first avoids that, and it is still only set when a request actually starts, so the loop still exits at once when there is no connection.

Edge cases to keep in mind. Below API 26 there is no channel, and the builder path must not touch channel APIs. When the preference is off the notification is cancelled even if weather is loaded. When the preference is on but there is no weather yet, the existing notification is left alone. If parsing returns null, the old notification stays. The ongoing job service already has its own O branch. I still need to check what channel id it uses. If both services post 1122, they should probably share one channel so users don't see two settings entries for the same notification.

A test on API 26+ should check that the posted notification carries the channel id, and that the channel exists with no sound and no vibration. Below 26 it should check that no channel is created and the notification still posts. With the preference off, 1122 should be cancelled. A request whose callback fires synchronously should leave `weatherRequestPending` false so `onHandleIntent` returns.